Several helper classes have opaque names that tell a reader nothing about what they do. The Compose composer type is one, and so is the helper used to build diagnostic strings. The responsive-layout logging, the overflow message in DeviceScreenUtils and many other call sites across the app depend on them. This makes the debug logging and Compose glue hard to read and review. The wanted outcome is that these helpers carry descriptive names wherever they are used. Behaviour and log output stay exactly the same.

In this object, the composer type is imported under the unclear name m_2. The debug path that calculates the responsive state builds its log message through androidx.activity.b_2.v and b_2.D, one right after the other. The message covers absolute height and width, window height and width, and display size. The same pair of calls appears a second time inside an activity-based path. The checked-add overflow message is also assembled with b_2.y. None of these names says what the helper does. I want the composer type to read as ComposerHandle and the string helper as StringConcatHelpers, so the logging code explains itself.

This is a rename only. Every argument, label string and the order of the concatenation stay as they are. The builder is still finished with the display rect height and width and the orientation, so the log text should come out identical. The ArithmeticException condition in checkedAdd stays the same too. It is still the sign test on first xor second and first xor result. I considered wrapping these calls in local Kotlin string templates. I decided against it, because other files call the same helpers, and I want one consistent name everywhere rather than a change to one caller.

Because the helper classes are shared, every file that refers to them has to move in the same step. That includes the media adapter factory's log line, DisconnectClickListener, and the Compose theme lambdas and SystemThemeHost. It also includes the related renames on the Compose side (ChangedFlags) and the ripple connection cache (DeviceConnectionCache), plus WearDetectionPresenter and probably more. A search for any leftover m_2 or b_2 imports is still needed. A test should show that the responsive-state debug string and the overflow message are unchanged, for example by checking the checkedAdd overflow text.